In the car certification screen, the plate-color picker's parameter for the TextView that receives the chosen value is called tvCarSpace. That name suggests a car-space field, which misleads readers. It should be renamed to say it is simply the target view, matching the similar picker elsewhere.

Right now showColorPopup takes a TextView named tvCarSpace. When confirm is tapped, it writes adapter.getSelectedValue() into that view and dismisses the popup, but only if the selection is not empty. Otherwise it shows the "请先选择" toast. The method is generic: it fills whatever TextView it is given. So the name tvCarSpace is probably left over from copying the vehicle-length popup, and it hides what the parameter does. PersonalCertifyFragment's showVehicleLengthPopup has the same problem with a bare v. I'm renaming both to targetTv so the two pickers read the same.

This is a pure rename. I'll update the javadoc @param and the single use inside the confirm click listener. The popup layout, the sizing, the empty-selection guard and the dismiss logic all stay as they are. Callers pass the argument by position, so they need no edits. No new test is needed beyond checking that the build passes and that the color picker still fills its field.